The application class carries its own copy of the object-serialization code for saving and reading objects to private files, duplicating what the project's ACache cache class already does. I want one place to handle object persistence so fixes apply everywhere, while `saveObject` still reports success or failure and `readObject` still returns null when nothing can be read, with files kept in the app's private files directory.

Today `saveObject` opens an `ObjectOutputStream` on `openFileOutput(file, MODE_PRIVATE)`, writes, flushes and returns true, or false on any exception. `readObject` returns null if no file of that name exists in `getFilesDir()`, and otherwise deserializes it, returning null on failure. ACache already contains almost the same stream handling, but it always works in a cache subdirectory, and its `put` returns nothing, so the application class could not reuse it without losing its return value. I will give ACache a factory that takes a directory and have the existing context-based factory delegate to it. I will also make `put` flush and return a boolean. The two application methods then reduce to one line each, and the java.io imports other than Serializable go away. I prefer this to keeping two copies of the stream code in step.

One consequence needs care. ACache names each file by `key.hashCode()`, not by the raw name, so objects saved earlier under the old naming will not be found after an upgrade. Callers will probably just see null, as on first launch, but I should check whether any stored object matters enough to migrate. I also need to confirm that `getAsObject` returns null for a missing or unreadable file, because `readObject` relies on that. The existing callers of `put` ignore its result, so the return type change should not break them. A test should save an object, read it back equal, and get null for an unknown key.